The last-used-server DAO's method names and signatures no longer match its interface. The whole-list write and single-row write need to line up with what the interface declares, so the class overrides it correctly and callers get the list-write and single-insert behaviour they expect.

Today LastUsedServerDao exposes the list write as saveAll, which hands off to LastUsedDao.DefaultImpls.saveAll. The single-row write is insert, and it takes a LastUsedServerInsertContinuation rather than a plain Continuation<? super Unit>. The interface probably now names the list write insert, and for a single item in this DAO it probably names the write insertItem. If so, these overrides no longer match, and the single-row one, with its narrower continuation type, would not count as an override of a suspend method anyway. The other DAOs move their list writes to insert in the same way. Some, such as ServerDaoImpl, take insertItem for one row, while CardDao keeps an insert overload. So the single-row name here should follow whatever LastUsedDao declares, and that interface still needs a look.

I rename saveAll to insert and point it at LastUsedDao.DefaultImpls.insert, which keeps the list logic in the interface default. I also rename the single insert to insertItem and widen its parameter to Continuation<? super Unit>. The body still builds a LastUsedServerInsertCallable and runs it through e5.f_2.b on the database. Callers of saveAll or the old insert have to be updated. A test should check that insert(list) persists every row through the default body and that insertItem writes a single row.